The offline database implementation still calls SQL helpers in the older style: statements run through a static `SQLite.execSQL(connection, …)` form and FTS trigger cleanup through `DBUtil`. The Room/SQLite libraries the app builds against now probably expect the newer extension-function and top-level-function forms, and the catalogue database being added alongside uses those forms. The offline database should build and run against the same library API with no change in behaviour. The same tables, schema version and identity hash must be kept, so that sales already queued on devices survive an upgrade from version 1.

The offline database's open delegate does three jobs. It creates `pending_sales`, `local_holds` and `pending_finance_ops`, plus `room_master_table` and its identity row. It drops those three tables in `dropAllTables`. It clears FTS sync triggers before migrating. Every statement goes through `SQLite.execSQL(connection, sql)`, the helper comes in through `androidx.sqlite.SQLite`, and trigger cleanup is `DBUtil.dropFtsSyncTriggers(connection)`. That is the older call shape. The catalogue database class I'm adding in the same package already imports `androidx.sqlite.execSQL` and `androidx.room.util.dropFtsSyncTriggers` and calls them as `connection.execSQL(...)` and `dropFtsSyncTriggers(connection)`. Two database classes in one module should not use two different API shapes.

The root issue is probably that the Room/sqlite artifacts now expose `execSQL` as an extension on `SQLiteConnection` and `dropFtsSyncTriggers` as a top-level function, not as members of `SQLite` and `DBUtil`. Keeping the old forms risks compile failures, or at least deprecation noise. So I swap the two imports and rewrite each call site in the new form. I touch nothing else. The other imports, `TableInfo`, `read`, `Migration`, `AutoMigrationSpec`, `KClass` and `Generated`, stay as they are.

There is an alternative: keep `SQLite.execSQL` and pin the libraries to an older version. That holds back the new catalogue database, which is already written against the newer forms, so I won't do it. I also keep the change narrow. I don't reformat the SQL or reorder statements. Room checks the stored identity hash against `5fa4f0198374b2e4a08a8a994553338e` and the schema against what `onValidateSchema` reads. Any drift in the CREATE strings risks a validation failure on existing installs, and for a POS that means lost unsynced sales. So the CREATE TABLE text, the `RoomOpenDelegate(2, …)` version and both hashes stay exactly as they are now.

Edge cases all come down to upgrade paths. A device still on version 1 has only `pending_sales`, and maybe other tables I'd need to confirm. It runs `onPreMigrate`, so the trigger cleanup still has to happen there, just through the top-level function. Then the registered migrations run and `onPostMigrate` follows. On a fresh install `createAllTables` runs, and the `INSERT OR REPLACE` into `room_master_table` still records the same hash. If a table is missing, `DROP TABLE IF EXISTS` in `dropAllTables` stays harmless.

Other code to check: any other database or DAO implementation classes in the module that still reference `SQLite.execSQL` or `DBUtil`. The Gradle dependency declarations should be reviewed so the Room and sqlite versions line up. The migration object that takes version 1 to version 2 should be checked to confirm it doesn't call the old helpers itself.

For tests, a Robolectric test should build a raw version-1 file named `zbilling_pos_offline.db` with the `pending_sales` schema and insert a queued sale. Then it opens the database through the app's accessor and asserts that the sale is still readable after migration. Every accessor is a process-wide singleton, so each database gets its own test method. The catalogue test alongside should pin down the following:
- Per-shop replacement leaves other shops' rows alone.
- An empty search orders by `sales30Days`, descending.
- `decrementStock` subtracts correctly.
- Categories come back sorted by name.
- A second `upsert` of sync metadata overwrites the first.